When a PPM inspection sync is running and the schedule download times out with no reply, the app never ends the sync. The user is left without feedback. The sync should finish with the usual "Network connection lost. Please check your connection and try again." error, so the user knows to retry.

In PPMScheduleFragmentAPICall, the schedule callback calls apiCallBack.onScheduleResponse(false, ...) on the failure paths it already handles: a logged failure inside the inner branch, and the outer else. One inner condition has no else, though. When the request fails without a usable response, which is probably what a timeout produces, the code falls through and the callback never fires. The dashboard then waits for a result that never comes. The fix I'm making is to add the missing else and have it report onScheduleResponse(false, "") there, matching the existing outer failure path. I'm not adding a separate timeout handler, because the caller presumably already turns a false result into the connection-lost message.

The test has to pin this down end to end. It opens the PPM dashboard with one upcoming PPM and starts the sync through showInspectionSyncDialog, the same way a pull-down starts it. It lets the teams reply arrive, then holds the server store locked while the app runs for 35 seconds, which is past the app's 30 s wait, so the schedule request times out unanswered. After the app settles, the test asserts that the screen shows the connection-lost text.